The mission screen still fetches its list through the old mission loader and works on the old mission item type, while the mission data used elsewhere has moved to a newer model. This leaves two parallel representations of the same missions. The screen should read the mission list from the current model instead. Its behaviour must not change: the event, daily and total tabs appear only when their data is present, the requested start tab falls back correctly when tabs are absent, and each tab's badge shows when a mission is achieved but not yet received.

Today MissionActivity starts loader 74 with restartLoader, builds a MissionLoader and gets back a MissionLoader.MissionLoadResult. When loading finishes it destroys the loader, hides the progress filter and passes the result to setupPager. setupPager hands the result to MissionPagerAdapter. It then walks three optional sections. The event and daily sections are objects that carry a missions list, and total is a list by itself. A missing section either resets startPosition to 0, when that tab was requested, or bumps tabOffset, when the requested tab lies after it. setBadgeVisibility scans an ArrayList<MissionItem> for an item that is achieved and not received.

The problem is simply that this screen still depends on the old loader and entity. I want it to use GetMissionListLoader, its result type GetMissionListLoader.MissionList, and the mission.Mission item. In that result the sections are named eventMission, dailyMission and totalMissions. The shape stays the same: eventMission.missions and dailyMission.missions are lists, and totalMissions is itself the list passed for the total tab.

I could have converted the new result back into MissionLoadResult at the edge of the activity and left everything else alone. That would keep both models alive, and the adapter and fragments would go on seeing the old type. So I am changing the callback generics, onCreateLoader, onLoadFinished, onLoaderReset and the setupPager parameter straight to the new type. setBadgeVisibility will take ArrayList<Mission>. The loader id, the destroy-on-finish step and the progress handling stay exactly as they are.

The edge cases live in the tab arithmetic, and I am only renaming the fields it reads. A null eventMission with startPosition 3 must still give 2, as the comment says. A request for an absent tab must fall back to 0. When several sections are absent, each one before the requested tab must shift it left. An empty but non-null section still counts as present, so its badge view becomes visible and then its badge depends on the scan. Mission probably exposes achieved and received as public fields in the same way MissionItem did. I need to confirm that, since the loop reads them directly.

Other code has to line up with this. MissionPagerAdapter's constructor has to accept GetMissionListLoader.MissionList, and MissionListFragment probably reads the same sections and needs the same renames. setBadgeVisibility is public, so whatever calls it, probably the list fragments after a mission is received, has to pass lists of Mission now. The imports switch from entity.MissionItem and loader.MissionLoader to mission.Mission and app.mission.GetMissionListLoader. After that I should check whether anything else still uses the old loader or entity, so they can be dropped later.

A test should fix the start-position rules with tabs absent in each combination. It should also check that a badge shows only when some mission is achieved and not received, that a received mission leaves the badge hidden, and that a missing section's badge view is never made visible.